The pack listing screen no longer builds against the current shared code. Its error handling reads a property on the error object that is not called that, its plans adapter is created with argument names that the adapter does not declare, and it overrides a log-tag method that the base activity no longer offers. The screen should compile again and behave as before: the same loader stop and screen close on the two API failures, the same plan and variant preselected in the list, and the same log tag text.

Right now the error observer in ActivityPackListing compares `it.endpoint` against "SubscriptionStatus/SubscriptionTrialCheck" and "CouponCode/v1/FetchCouponDetails". The error type now names that field `apiName`. The coupon service declares its GET with the same "CouponCode/v1/FetchCouponDetails" path, so I expect the strings to still match, though I should confirm that `apiName` really holds that relative path and not a full URL. If it holds a full URL, both branches would quietly stop firing. For the trial check that means the loader never stops, and for the coupon fetch it means the screen never closes. I'm only switching the field and leaving the strings and branch bodies alone.

The two PackPlansAdapter calls use named arguments that don't exist on the constructor. I'll keep them named rather than positional, because several of them have the same type and positional order would be easy to get wrong. The mapping goes plans to `planinfoList`, activePricingPlan to `isActiveplan`, planDuration to `activePlanduration`, selectedPlanIndex to `selectedPosition`, selectedVariantIndex to `position`, trialAvailable to `isTrialAvailable`, and addOnClicked to `isUpgrade`. What `position` and `isUpgrade` mean isn't clear from their names, so I'll check in the adapter that they really are the variant index and the flag for the change-plan path. Swapping the two Int indices would still compile and would highlight the wrong row. The fallback to `selectedPosition` when `index` is -1 stays as it is.

For `getLogTag`, I'm removing `override` and keeping the function with the same class-name string so existing callers keep working. UserActivity moved to `getScreenName`, but that looks like a screen name used for tracking, so overriding it here would probably change what gets reported. A test should check three things: that an error with each `apiName` goes to the right branch, that the adapter gets the intended plan and variant indices in both the change-plan and normal paths, and that `getLogTag` still returns the simple class name.